The category, view-category and subjects screens read the saved standard id from the "stdId" preference and pass it to the API as the "standardId" parameter, but everywhere in between the value is called studentId. That makes the code misleading, since it suggests a student identifier is being sent. The value should be named for what it is, a standard id, all the way through, with no change in behaviour.

Today CategoryListFragment reads preferences.getString("stdId","") from the "Subscription" preferences into a field called studentId. It then hands that to presenter.loadCategories on first load, on retry and on load-more. CategoryPresenterImpl passes it on to CategoryRemoteModel.fetchCategories, which adds it to the request as "standardId". So the value is a standard id from start to finish, and only the variable name is wrong. ViewCategoryActivity and SubjectsActivity have the same mislabelled field, and so do the parameter names on CategoryPresenter, CategoryModel and ViewCategoryPresenter. A partial rename would leave the confusion half in place, so I am renaming every occurrence to standardId in one go.

I am deliberately leaving the preference key "stdId" and the request key "standardId" alone. Changing either would break values already stored on devices, or the server contract. The "" default when a key is missing also stays. It is a pure rename, so the argument order in loadCategories and fetchCategories must stay exactly the same: categoryId, limit, skip, then standardId and languageId. The same goes for the extra boolean flags in the view-category calls. The remaining presenter and model implementations for view-category and subjects probably need the same parameter rename, and I should check them. A test should confirm that the request built by fetchCategories still carries "standardId" equal to the stored "stdId" value, and "languageId" equal to "lanId".